The view-binding code in the calligraphy editor activity still casts the results of findViewById explicitly: the three LineColorPicker fields (text, shadow, background), the three text-alignment LinearLayouts, and the transparency ImageView. The rest of the same method already relies on the generic return type of findViewById, so these casts are inconsistent clutter that lint flags as redundant. The wanted outcome is a cleaner, uniform binding section with no redundant casts and no change in behaviour.

Right now the binding section mixes two styles. Most fields, like rotateLayout, seekBarShadow and optionIcon1, are assigned straight from findViewById. But textColorPicker, shadowColorPicker and backgroundColorPicker are cast to LineColorPicker, linearLayout_righttext, linearLayout_centertext and linearLayout_lefttext are cast to LinearLayout, and imageIcon is cast to ImageView. Since findViewById is generic in an AppCompatActivity, the compiler infers the target type from the assignment, so these casts do nothing. They only add noise and set off redundant-cast warnings.

The fix is to drop the seven casts and leave everything else in the method as it is. I could also switch the whole activity to view binding, but that touches far more code and the layouts. Keeping the generic findViewById matches the style the method already uses. Behaviour stays the same: with or without the cast, a view of the wrong type fails at runtime with a ClassCastException. There are two things I should probably confirm. First, that the project's compileSdk gives the generic signature, which the uncast lines already depend on. Second, that the casted imports (LineColorPicker, LinearLayout, ImageView) are still used elsewhere, so no import goes unused.

The three LinearLayouts are local variables with explicit declared types, so inference works for them. The fields have declared types too. No other files need to change.

There is no new logic to test. A build with no new warnings, plus a smoke launch of the activity that exercises the color pickers and alignment buttons, should confirm that nothing has regressed.